When Android kills the app's process and restarts the cache-scanning service, the service is redelivered with no intent. It then crashes trying to read the package name from that missing intent. A restart with no intent should instead end the service quietly, with no crash and nothing left running.

Today ScanCacheFilesService.onStart calls intent.getStringExtra("package_name") right away. After a system-driven restart the intent is null, so this throws a NullPointerException. The service only exists to scan one named package. With no intent, there is nothing to scan, so the right response is to stop. I'll check for a null intent at the top of onStart, call stopSelf(startId) and return. Passing startId matters: it ends only this start request and won't cut off a scan a later start may have begun. Changing the return value of onStartCommand so the system never restarts the service would also avoid the crash. But the guard covers any null delivery, and it keeps the method's existing structure.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). This probably goes through the default implementation into onStart. The test then asserts that the shadow reports isStoppedBySelf. That pins down that a null intent neither throws nor leaves the service running.